The wallet tests find the cash-out dialog by taking whatever dialog Robolectric saw last after tapping the wallet entry. If some other dialog, such as a spinner, a toast-like prompt or one raised by a late network answer, gets shown in between, the test fills in or asserts on the wrong dialog. It then fails for reasons unrelated to the wallet, or passes without ever checking the cash-out form. The tests should reliably act on the dialog the tap itself opened, so that the balance prefill and the cash-out validation are actually verified.

Right now `cashOut` takes the activity and, inside, calls `ShadowDialog.getLatestDialog()` to get the dialog whose `edit_account`, `edit_name` and `edit_amount` it fills. The happy-path test taps `id_wallet_activity` with `UserTestSupport.click` and then reads `edit_amount` off `getLatestDialog()` again. The validation test taps once and calls `cashOut` four times, and each call fetches "the latest dialog" anew. Nothing ties that dialog to the tap. Any dialog shown afterwards by the activity or by an async callback would be picked up instead, and `findViewById` on it would return null or the wrong views. The validation loop is the most exposed to this, because it goes through several submit attempts that each raise a toast and may run more UI work.

The shared support class now has `ShopTestSupport.dialogOpenedBy(View, int)`. It records how many dialogs have been shown, clicks the view, and waits for a newly shown dialog that is still showing and contains the given view id. That is the right tool here: I tap `id_wallet_activity` and ask for the dialog holding `R.id.edit_amount`. I could keep calling `getLatestDialog()` and add a wait before it, but that still trusts ordering, not identity. Identifying the dialog by a view it holds is what separates it from unrelated ones. The points, motor and dialog-jobs tests are moving to the same helper, so this file should match them.

So `cashOut` takes the `Dialog` directly, not the activity. Each test captures the dialog once from `dialogOpenedBy` and passes it in. In the validation test, the same dialog instance is reused across all four cases, and `assertTrue(...isShowing())` then checks that this specific dialog stayed open after each rejected input, not merely that some dialog is open. In the success case, the prefilled amount is read from the captured dialog. `assertFalse(cashOut(...).isShowing())` then confirms that the same dialog closed. With no remaining uses, the `ShadowDialog` import can be dropped from this file.

The assertions themselves stay as they are: the prefill equals the balance truncated to a long, the "提现成功" toast appears, one new record is added, the balance drops by 10, and each invalid case shows its hint toast while the balance stays unchanged. One edge case is that `dialogOpenedBy` only looks at dialogs shown after the tap. A stale cash-out dialog from earlier can't be matched, which is the behaviour I want.